The navigation stack codec cannot save or restore its encoded stack through ParcelableState: the state type lacks the accessors the codec expects, and the encoded text type is not Parcelable. The navigation stack should survive configuration changes and process recreation.

ParcelableState holds a private Bundle restored from saved state and a live parcelable value. It exposes them only through unwrap(clazz), which probably hands the value out once. StackCodec in app.navigation.state calls the state differently. It reads and writes a data value, looks at a cached Bundle, and takes the value with consume(clazz). It also stores its text as a StringParcelable, which is not a Parcelable yet.

I don't want to rewrite StackCodec or add a second place to store the value. So data and cached become thin properties that delegate straight to the existing parcelable and bundle fields. consume reuses unwrap, drops any result that isn't an instance of clazz, and casts the rest. A mismatch or a missing value gives null rather than an exception.

StringParcelable needs writeToParcel and a CREATOR. A null string read from the parcel becomes an empty string.

Tests should cover three things:
- a StringParcelable round-trips through a Parcel inside ParcelableState;
- consume returns the value for the right class and null for a wrong one;
- whether a second consume still returns anything, which depends on unwrap and still needs a look.